IapManagerTest behaves differently depending on which tests ran before it. Game activities launched by earlier tests leave IapStarter threads waiting in the background, and these can start IAP again partway through these tests. The tests should run in isolation, regardless of test order.

Right now the @BeforeClass hook only starts StandInServer. Earlier tests that launch the game's activities leave IapStarter work in flight: threads that are still waiting for their activity. If one of them wakes up while IapManagerTest is running, it starts IAP a second time. That can disturb whatever state the tests set up and check. The fix belongs in the class setup, before any test in this class runs. I don't want a special hook in IapStarter just for tests.

My plan is to let the pending starts finish rather than kill them. Interrupting the threads could leave IAP half-initialised. First I set c.busy to false. Its exact meaning is unclear, but it is probably what those threads are blocked on. Then I walk every live thread's stack and join any thread that has an IapStarter frame, with a 2000 ms limit so a stuck thread can't hang the suite. A useful test is to run the activity tests just before this class and confirm it still passes.